The PDF navigation code still types its screen arguments with the old `navigation.Screen` type. It calls the old navigation helper in `util.FileUtils`. The app's routes now live under `app.navigation`, with the helpers under `app.util`. The nav host, the screen lambdas and the main content entry point should all take the current route type. Until they do, the navigation pieces disagree about what a screen is.

Right now, `PdfNavHostBuilder`, in its default branch, casts `p1` to `Screen` and null-checks it as "screen". It calls `onBack` when the value is a `SharePdfRoute`. For anything else it hands the value to `FileUtils.navigateTo`. `PdfViewerRoute`, `PdfSignatureRoute` and `SharePdfRoute` already come from `app.navigation`. Only the base type and the helper still point at the old packages. I'll switch the cast to `Document2`, move the import to `app.util.FileUtils`, and call `openDocument` with the nav controller. I'm choosing this over keeping `Screen` with an adapter because that would leave two route hierarchies side by side.

The same cast has to change in `PdfScreenLambda`, before `ScreenContent`, and in `NavHostContentLambda`, before `MainContent`. Otherwise one path gets a `Document2` while another still expects a `Screen`, and it fails with a ClassCastException. I still need to confirm that `openDocument` and the composable signatures accept `Document2`. A test should check two things: a share route only triggers onBack, and any other route reaches `openDocument` with the controller.